The event sink uses one operation name, accept, both for publishing message builders (session start commands, scraper events) and for queuing deferred work such as connection retries. At call sites it is unclear whether a message is being sent or a task is being run later. Each of these two uses should have its own clearly named operation.

Today every caller goes through eventSink.accept. ScraperHandler passes it a SessionStartCommandBuilder and the event builders it assembles. The dd scraper passes it message builders when data turns stale or fresh, and also passes a Runnable from scheduleRetry that reconnects apiClient. Because one name covers both, accept is probably overloaded on argument type. Overload resolution picks the path silently. A reader of scheduleRetry cannot tell that the Runnable is deferred rather than sent as a message. If a builder type were ever also a Runnable, the choice of overload could be ambiguous or wrong.

I'll split the sink's contract into dispatch for message builders and schedule for Runnables, and rename every call site to match. Each caller's intent is then explicit, and the compiler rejects a Runnable passed where a message belongs. This reaches beyond these two files: the sink interface, its implementations and any other callers need updating, and I still need to find them all. Tests should confirm that dispatched builders still reach the message path with their headers intact, and that scheduled retries still run and reconnect the client.